A few dashboard paths in the news section are still shaky. If a category has no news in any of the user's chosen languages, the category pager has no page, yet "Add to favourites" can still act as if one were there. A dashboard opened without a "type" extra should still react when favourite-changed and news-notification intents arrive later. After the dashboard is recreated, the bottom bar should still show each set's own pages, not stale ones. Each case should behave sensibly and be covered by tests so it does not regress.

The news tests already cover opening news, moving into categories and favouriting, but every one of them goes through the news() helper. So each starts with a typed intent, an intact activity and a category that has content. The paths that break in practice sit outside that. There is the empty category pager. There is a DashboardActivity that only learns what to show through later onNewIntent calls. And there is an activity whose fragments come back from saved state after recreate(). I suspect the dashboard keeps its page set in fields that a recreation or an untyped start leaves unset or stale. That needs a look while I fix it.

For the empty category, I set English and मराठी through LanguageDbHandler so that the chosen category has no news in the user's languages. Then I open the pager from the second page's list. The pager should show the "No categories" toast. Tapping "Add to favourites" must not store anything, so the "favourites" preference stays "ND". The risk here is that the favourite action reads the current page's category id with no page present.

For the untyped start, I need Robolectric.buildActivity directly, because news() always adds a type. I deliver actionFavouriteChanged and then actionNewsNotification as new intents. Page 0 must end up holding the news list, with the first seven ids 9, 7, 6, 5, 4, 3, 2. The favourite notice coming first is deliberate. It checks that an earlier notice does not leave the dashboard unable to switch to news.

For recreation, I let the first page load, call recreate(), and send a news notification. The list must still show the same ids. Then I click the bottom bar's second child. The tab strip's first tab must read "Suggested", and page 0 must be added. That rules out stale fragments taken from saved state, which would show the old set or be detached. Similar recreation cases are being added for the category and job filter screens, and they should follow the same pattern. Whatever the dashboard code needs in order to rebuild its set after recreation is the real fix, and these tests pin the visible outcome.